Screens that use LoadingNetworkLayout switch its state by passing raw integers to setLoadingType: 4097, 4098, 4099 and 4100. A reader cannot tell which number means the error state, the loading spinner, the empty-data state or the hidden layout without opening the layout class, and the same literals repeat across many fragments and activities. In the share-order list and its sibling screens, every call should name the state it sets. The states each screen enters, and when it enters them, must not change.

In this fragment, the first-page load checks NetworkType.currentType. When it is not -1, the fragment sets type 4098 and calls getShareList("1", REFRESH). Otherwise it sets 4097. The click listener does the same, and on the offline branch it also toasts no_network. On success, an empty listShare sets 4099. A non-empty list sets 4100 and makes main_content visible. On failure with an empty list it sets 4097, and stopRefresh runs either way. The meaning of each number only exists in the code paths around it: 4097 shows up wherever the network is absent, or a request fails while the list is still empty, and 4098 wherever a request is about to go out.

LoadingNetworkLayout should expose named constants for these values, probably NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to look at the class to confirm that they exist and carry exactly these values. I'm not adding an enum or new setter methods. An enum would change the setLoadingType signature and ripple through every caller. Named int constants keep the calls source-compatible, and compiled behaviour stays identical as long as the values match.

This is more than one file. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity use the same literals, including a ternary in MallClassifyActivity, so I'll replace them all in one pass and search the project for any remaining setLoadingType calls with numbers. Nothing else may move: setLayoutTop ordering, the toasts, and the visibility changes stay as they are. A useful test drives the fragment with currentType at -1 and with a network present, and checks that each path leaves the layout in the same state as before the rename.